The weather cache can only be used through an instance, while the widgets, city pages and other callers want to call it directly as a class: read cached weather for a key, ask whether it is stale, and start a fetch, without holding an object. They also need one agreed widget cache key and one default refresh age. The "refresh the current city" path compares the selected city's display name with a cache key, so it never fires. The toast and weather-API entry points it uses no longer match their helpers. This matters because stale weather does not get refreshed.

Today `WeatherCache` exposes its operations as instance methods. Some carry `@Override` from `WeatherCacheApi`: `isExpired`, `getWeather` and `fetchWeather`. Others are plain `final` instance methods, such as `markLoading`, `saveWeather`, `buildParams` and `notifyListeners`. The state they touch is already static: `loadingKeys`, `listenersByKey` and `weatherHelper`. The instance adds nothing, and callers just have to find one. Neighbouring classes such as `CityManager` and `PushManager` are moving to static members, so I want `WeatherCache` to be called the same way. I am making every method static.

Once `isExpired`, `getWeather` and `fetchWeather` are static they can no longer override interface methods, so the `@Override` markers go. The class header still says it implements `WeatherCacheApi`. I need to check whether that interface is cut down, or whether the `implements` clause has to go, before this compiles. The small static accessors that call `weatherCache.saveWeather(...)` and `weatherCache.refreshIfCurrent(...)` on an instance still work, because Java lets you call a static method through a reference. They are redundant now, and I'll leave them alone for this change.

`refreshIfCurrent` has a real logic error. It checks `selected.getName()` against `key`, but everything else in this class keys on `task.getKey()`, which is the city key, not the display name. The two almost never match, so the current-city refresh and its dialog are skipped. I'm switching the check to `getCityKey()`. Two call sites also need new names. `ToastUtils2.showLongToastDefault$default` becomes `showLongToast$default`, in both `refreshIfCurrent` and `showFailureToast`. The API handle changes from `WeatherApi.Companion.get()` to `WeatherApi.WeatherApiHolder.INSTANCE.getApi()`, which matches the holder that `WeatherApi` itself defines.

For callers I'm adding thin overloads rather than new behaviour. There is a shared `WIDGET_KEY` constant. `REFRESH_SECONDS` is 30 * 60, and one-argument `isExpired`, `needsRefresh` and `isCacheStale` all pass it to the two-argument form. `getWeather(key)` and `getCachedWeather(key)` read the cache with `load` false, and `fetchWeather(task)` fetches without asking for location and without a listener. There is a unit trap here. The two-argument `isExpired` calls its parameter `hours`, but it computes `hours * 1000L`, so the value is really treated as seconds. That is why the constant is named and documented in seconds. I'm not adding another unit conversion on top of it.

The `fetchWeather(String)` overload is only a cache read. It returns `getWeather(key, false)` and starts no request, and the doc comment has to say so clearly, because the name suggests otherwise. With both `fetchWeather(String)` and `fetchWeather(CityWeatherTask)` present, a bare `fetchWeather(null)` becomes ambiguous at compile time. Callers passing a literal null will need a cast. Typed variables are fine.

Any caller that used an instance, or went through the interface type, has to move to the static calls. A quick search for `WeatherCacheApi` and for instance references should find them. Tests should check three things. First, `refreshIfCurrent` acts when the selected city's key equals the given key, and does nothing when only the name matches. Second, the one-argument staleness checks match `isExpired(id, REFRESH_SECONDS)`, for a last update just inside and just outside the threshold. Third, `fetchWeather(String)` returns the cached object and never adds the key to `loadingKeys`, while `fetchWeather(task)` does mark it loading for a cacheable task.